The BLE response builders in the protobuf helper use two-letter method names: b() for building a message and h() for marking a builder as changed. Only a comment says what each one does. The command handler calls them all through the auth and init response paths, which makes that code hard to read and easy to misuse. I want these builders to use the conventional protobuf-style names for building and change notification, with the handler updated to match. The encoded response bytes and the framing must not change.

Right now WxCommandHandler builds the auth and init responses by calling header.b() and respBuilder.b() to get a DynamicMessage. After setting sessionKey, baseResponse, secondField, thirdField and fourthField, it calls respBuilder.h() or initRespBuilder.h(). Those names say nothing about what the methods do, and the only hint is a comment next to each method in BleProbuf. I'm renaming b() to build() and h() to onChanged() on the BaseResponse, AuthResponse and InitResponse builders. Those are the names anyone who knows generated protobuf builders will expect. The comments then become redundant and can go.

One catch is that the nested builders' build() methods already delegate to a static helper, also called build, with string and varargs parameters. Once an instance method named build() exists in the nested class, it shadows that outer method by name, so an unqualified call would not compile. That's why the inner calls have to become BleProbuf.build(...). I'll use the explicit class qualifier rather than give the static helper a new name, because the qualifier keeps the helper's name and leaves any other callers of it untouched. baseResponseBuilder.build() in AuthResponse and InitResponse is a call on SingleFieldBuilderV3, not a call to these methods, so it stays as it is. onChanged() stays an empty method for now.

In the handler the change is a mechanical swap at every call site in both response paths. That covers the header build on both branches of the func/fun2 null check, the onChanged calls after sessionKey, secondField, thirdField and fourthField are set, and the final toByteArray. I still need to check whether any other file calls the old names. A useful test would build an auth response and an init response and compare the bytes against what the code produces today. It should include both the baseResponseBuilder-null case and the non-null case.